Robolectric tests that drive the app through AppDriver can reach the network. MainActivity queues an ad provider configuration request shortly after start, and the Volley queue's worker threads would try to resolve its host. Tests must stay off the network so they run hermetically and do not depend on connectivity.

AppDriver.start builds SplashActivity, takes the next started intent and sets up MainActivity from it. According to the project, MainActivity queues the ad provider configuration request 2000 ms after start on the app-wide Volley queue from Application.getVolleyRequestQueue(). That queue has its own dispatcher threads, which run outside Robolectric's paused looper. So once the request lands on the queue, those threads would look up the host for real.

The simplest fix is to stop the shared queue in AppDriver.start before any activity is built. A stopped queue still accepts and holds the request, so MainActivity's code path runs unchanged and nothing sent ever gets a response. I prefer this to mocking the ad code or adding a test-only flag in MainActivity, because production code stays the same. It is probably worth checking that nothing in the tests expects that response, and that stopping the queue again on each start does no harm.